Date and scheduling helpers are scattered under overlapping names. DateUtils has several "current time" calls (now, getNowTime, getCurrentTime), and the thread-switching helper's name says little about its job. Callers such as the post input screen should use one consistently named current-time call and a clearly named scheduler helper, so timestamps stay consistent and the code is easier to read.

PostInputFragment uploads each image path through uploadImage and applies SchedulerUtil.getTransformer() to move work between threads. When the post succeeds, it builds a PostItem locally and stamps it with DateUtils.now() after setting the user's gender and before filling in the rest of the user's details. The same kind of stamp appears elsewhere under different names: getNowTime in UserPageFragment, getCurrentTime in TagFragment, and now in TreeHoleInputFragment and UserEventFragment. Readers cannot tell whether these produce the same string, and the locally stamped createdTime has to look like the server's times.

I am folding all of these into one current-time call, nowDateTime, and renaming SchedulerUtil to ThreadSchedulers at the same time. Leaving thin aliases would keep the confusion going, so every caller switches over together. That means the import here and the other fragments change too. The other DateUtils renames (formatMillis, dateFormat, zodiacOf, daysSince) are part of the same sweep. I still need to confirm that nowDateTime returns the same format each old variant returned, because the cutoff strings in TagFragment and UserPageFragment go to the server. A test should pin that format down and check that the transformer still subscribes and observes on the expected threads.